The connection manager is very hard to read and maintain. Its request building and reactive chains call methods and types with unclear names, such as `o0`, `z1`, `A2`, `O2`, `T4`, `Q`, `protected__2` and `rxhttp.wrapper.param.j0_2`. Related accessors on the VPN manager and on line-test results have equally unhelpful names. Nobody can tell at a glance what a chain does, so reviews and fixes are slow and prone to error. The connection code should read in plain, recognisable names throughout. Connect, disconnect and report behaviour must stay exactly as it is today.

Today every connect path in this class builds a request the same way. It gets a builder from `RequestFactory.create(...)`, calls `.Q()`, and adds each parameter with `.o0(key, value)`. It then runs the result through chains written with `z1`, `m1`, `O2`, `A2`, `p3` and `T4`. The builder type is spelled `rxhttp.wrapper.param.j0_2`, and `Schedulers.try__2()` picks the thread. None of these names say what they do. The logic itself is fine, but anyone reading `getConnectRegion`, `connectFree`, `connectSmartun` or `connectMultiple` has to work out each call from how it is used. That makes every later change risky.

The fix is to express the same calls through the readable API. `RxHttpJsonParam` becomes the builder type, with `add` for parameters, `asClass` and `asOkResponse` for execution, and `setDomainToConnectUrlIfAbsent` in place of `Q`. The RxJava calls become their usual names: `flatMap`, `doOnNext`, `map`, `just`, `observeOn`, `Schedulers.io()` and `subscribe`. Some other things get clearer names too. The `RequestFactory` import moves to the `api` package. `VpnManager`'s `serverAddress` becomes `currentHost` and `getConnector()` becomes `getState()`. On `GOAvailable.Result`, `getAvailAble`/`getExclude` become `getReleaseAvailable`/`getReleaseExclude`. `ReportErrorCallback` becomes `ResultSubscriber`, and the public `reportNow` becomes `saveConnectionInfo`. I could add wrapper helpers and leave the existing calls alone, but that keeps the unreadable names in the call sites and adds a layer. Renaming at the source is cleaner.

This has to be a pure rename, so I want to keep every conditional exactly where it is. `linePerformance` is sent only when the udping map is non-empty. `available_line` is sent only when non-empty. `exclude_line` is skipped when empty, and in `requestConnectWithLines` it is also skipped on a forced reconnect. `regionID` goes on the multi request only for non-auto regions. In `connectSmartun` the body is read once into a string before parsing, and `setConnectInfoAndProtocol` must still run before `Observable.just(connectInfo)`, because that field is what it sets. In `fetchTestResults` I map `p3` to `observeOn` rather than `subscribeOn`, so the test fetch still hops to a background thread after `just(0)` emits. `getServerIp` keeps its fallback to `BoostInfo.server` when the host is empty.

Other files have to move with this class. `AvailableLineCache` switches to the renamed result accessors. `ConnectFlow` gets the same readable RxJava names, and `ConnectActivity` gets readable RxJava, annotation and EventBus names. `VpnManager` and `GOAvailable.Result` need the renamed members, and any caller of `reportNow` needs updating. I still need to search the project for other users of the old names, because a missed one should show up as a compile error rather than a silent change.

A compile-level check covers most of the risk, but tests should pin down the request parameters. For each connect call, the built request should carry the same keys and values as before, including when `linePerformance`, `available_line`, `exclude_line` and `regionID` are present or absent. A forced reconnect should leave out `exclude_line` even when the excluded set is non-empty. `connectSmartun` should turn region `"-1"` into `0` and return the stored connect info.

A second test should check that `reportConnectState` still clears the connect info on success and sends errors to its error subscriber. Disconnect should still post `boostSession` to `/line/disconnect/{lineID}` and then call `reset()`.